The daily clean-up that moves report data older than 90 days into each tractor's XLS workbook loses data when there is more than one tractor. After the first tractor is exported, the old engine utilisation, work report and acreage rows of every tractor are deleted, so the later tractors' workbooks never get their history. Rows can also be deleted even when the workbook file was never saved. Each tractor's old rows should reach its own workbook. A table's old rows should be removed only once every tractor's old rows from that table are safely written. Newer rows must stay untouched.

Right now exportTractor reads one machine's rows older than the 90-day cutoff for each of the three sheets and writes them into that machine's workbook. Straight after each sheet writer reports success, it calls the table's delete: EngineUtiReportDao.deleteOlderThanUnixDays, WorkReportStore.deleteReportsBefore or AcreageReportSqlDao.deleteReportsBefore. None of these takes the machine, only the cutoff. The caller loops over all tractors of type 1 and calls exportTractor for each. So the first tractor with old data wipes the old rows of every tractor, and the next tractors find nothing to export. There is a second flaw. The deletes run before wb.write puts the workbook on disk, so a failed file write still loses the rows.

I could give each DAO a machine-scoped delete. That means changing three store classes and their queries, and it would still delete before the file is saved unless I move the deletes anyway. The smaller fix is to take the deletes out of exportTractor entirely and run them once, after the loop, in moveOldTractorDataToXls. Each table-wide delete is then correct as long as every tractor's old rows for that table were saved.

To know that, exportTractor has to report back per table. I'll keep two three-element boolean arrays on the exporter. One marks that some tractor's old rows for a table reached a saved workbook. The other marks that some tractor had old rows that did not. The caller resets both before the loop. In exportTractor I track, per table, whether old rows exist. I also note whether the workbook write completed, by setting a flag after out.close(). A table counts as written only if its sheet writer succeeded and the file was saved. After the try/catch, every table with old rows goes into one array or the other. After the loop, a table is cleared only when it was moved by some tractor and kept by none. A table with no old rows anywhere is simply not touched.

Edge cases: if reading a table throws before I know whether rows exist, that table must not be cleared. So the per-table flag starts as true, meaning it is assumed to have old rows, and the exception leaves it that way. Because nothing was written, it lands in the kept array and blocks the delete. If the whole export throws earlier, for instance while opening the file, all three flags stay true and nothing is deleted. The cutoff is recomputed in the caller with the same DateUtils.getNDaysAgoUnixTime(90). It could move slightly between export and delete. I also need to check whether getOldReportsForExportAndDelete already removes rows itself, despite its name, and that still needs a look.

The comments and javadoc must change too. The javadoc should say exportTractor writes rather than moves, and the cutoff comment should say the deletes now live in the caller.

The test should insert a second tractor and send both the same old E11/E12 messages plus a recent E12 from yesterday. It then fires the daily alarm and waits for the exporter's thread. It should pin down three things: both tractors' workbooks contain their old rows, the old rows are gone from the tables afterward, and yesterday's rows remain. The old single-tractor test never caught the cross-tractor loss.